The callable that backs a few DAO calls (reading one article, reading the feed list, deleting a folder) no longer builds against the rest of the data layer. It still refers to the old entity types, the old date converter and old field names on the folder DAO. It also lacks the Room and Kotlin imports it uses. It should build again against the current model types and DAO implementations. Each kind should keep doing exactly what it does now, so that article, feed and folder screens keep getting the same data.

Today the callable switches on kind. Kind 0 opens a cursor through the FeedItemDaoImpl's database, resolves every column index by name first, and maps only the first row into a FeedItem2, returning null for an empty result. Kind 1 reads all feed rows into RssItem objects. Any other kind deletes the Folder held in query inside a transaction and returns Unit.INSTANCE. The logic is fine. The names it leans on are the problem: FeedItem2, RssItem and DateConverter.fromTimestamp, the setIsRead and setIsLike setters, and FolderDaoImpl's database, deletionAdapter fields. The rest of the layer now uses Article, Feed, Converters.toDate and FolderDaoImpl's __db and __deletionAdapterOfFolder. On top of that, DBUtil, RoomSQLiteQuery, CursorUtil and Unit are used without being imported.

There is also a plain compile error inside the switch. Case 0 declares a local called result, and the default branch declares another result in the same switch block scope. I'll declare result once as Object in case 0 and let the default branch assign to it. That also lets the article path and the delete path share one return variable without casts.

Kind 1 casts owner to AppDatabase and reads a database field from it. The feed-list read in FeedQueryCallable is being moved to FeedDaoImpl, and this branch is documented as the same mapping. So I'll cast to FeedDaoImpl here too, and copy that callable's setter mapping exactly:
- name goes to title, feed_url to link, image_name to author.
- folder_id goes to sortOrder, ranking to position.
- create_time goes to date, other to summary, full_content to read.

Some of those pairings look semantically loose. I'm not changing which column lands where beyond the renames. The goal is that both feed-list reads agree, and any remapping belongs in a separate change.

For articles, the only behavioural points are the existing ones, and they must survive the renaming. Column lookup still throws on a missing column even when the cursor is empty. Only the first row is used. The pub_date and create_time timestamps pass a null Long through to the converter. is_read and is_like treat any nonzero int as true, now via setRead and setLike. read_position is read without a null check. I still need to confirm that Converters.toDate takes a nullable Long and returns null for it, as the old converter did. I also need to confirm that Article and Feed really expose the setters I'm calling.

The delete path keeps its shape: begin the transaction on __db, call handle on __deletionAdapterOfFolder, mark it successful, end it in finally. A throwing delete therefore rolls back. FeedQueryCallable's insert path needs the matching switch to __db and __insertionAdapterOfFolder. The folder and article list reads need their own callables against the new types, and those are handled alongside.

Tests should pin down four things. First, kind 0 returns null on an empty cursor and maps only the first of several rows. Second, kind 0 maps booleans from nonzero ints and null timestamps to null dates. Third, kind 1 produces Feed objects field-for-field identical to FeedQueryCallable's output for the same rows. Fourth, the default kind returns Unit.INSTANCE on success, and a delete that throws leaves the folder in place.